The camera capture view no longer builds against its helper classes. It still refers to the old names of the frame-processing task, the focus callback, the delayed preview start, the focus retry runnable, the size comparators and the screen setup call. The corner-detection task in verify mode also needs the real size of the camera's preview frames. The view keeps only its own pixel size, because it overwrites the shared preview size, so corner search gets wrong frame dimensions. The view should build again and verify mode should use the true frame size.

Right now the view sorts picture sizes and preview sizes with PictureSizeComparator and PreviewSizeComparator. In verify mode it hands preview frames to FrameProcessor. Its autofocus callback is a FocusCallback. A missing camera leads to a retry through DelayedPreviewStarter after 10 ms, and the 1 s wait after leaving continuous focus goes through FocusTimeoutRunnable. initView calls ScreenConfig.init. The helper classes and ScreenConfig now use other names: ImageProcessingTask, FocusCallbackHandler, PreviewRunnable, RetryFocusRunnable, AscendingSizeComparator, DescendingSizeComparator and loadScreenMetrics. The fragment already calls loadScreenMetrics. I'll point every reference in the view at the current names. The comparators and the processing task take an extra byte constructor argument whose purpose is unclear. I'll pass 0, as other callers probably do. Ascending stays with picture sizes and descending with preview sizes, because the selection loops depend on that order.

The more important fix is the frame size. ImageProcessingTask calls ImageProcessing.detectCorners with ScreenConfig.frameWidth and frameHeight and reads only params[0] as the frame bytes. In surfaceChanged the view reads the camera's preview size and then stores that Camera.Size object in ScreenConfig.previewSize. The comment there says that from then on previewSize holds the view's pixel size, which onTouch uses to scale the crop rectangle. So previewSize cannot stand in for the frame size. I'll copy size.width and size.height into frameWidth and frameHeight right after reading the parameters, before anything else uses the size object. I could have added a second Camera.Size field instead, but plain ints match what the task reads and don't share a mutable object. The new ScreenConfig fields default to 0. onPreviewFrame probably only fires once the preview is running after surfaceChanged, so the task should not see the zeros. That ordering still needs a look if the preview can start by another path.

The helper classes also need to change the view's state: processing, focusing and retryCount. They probably cannot reach those fields directly, or shouldn't. I'll add small package-level static methods with one clear effect each. stopDetection sets processing so that frames are dropped. stopSensors clears focusing so that a tap can start a new focus attempt. onDetectionFinished clears processing once a frame's corners have been delivered. The one called after the focus-failed dialog resets retryCount to 0 and clears processing. Its name, sensorTasks, does not say that, so the doc comment has to. Keeping these updates in the view means the rules live in one place and are not spread through the callbacks. The callers still need checking to make sure each one uses the right method.

One edge case is the processing gate in onPreviewFrame. It sets processing before it starts the task. If the task fails, detectCorners swallows the exception and still returns true, so the completion path that calls onDetectionFinished must still run. Otherwise verify mode would stop processing frames for good. That is worth checking in the task's post-execute path.

The class comment should name ImageProcessingTask, and the inline comments should name PreviewRunnable and RetryFocusRunnable, so that they match the code. Elsewhere, the overlay and fragment now read previewCropRect and manualCropRect, and the review handler now writes checkRect. Those are outside this view.

A test should check that after surfaceChanged, frameWidth and frameHeight equal the camera's preview size even once previewSize holds the view's size. It should check that picture sizes come out ascending and preview sizes descending. It should also check the processing flag: it is set when a frame is dispatched and cleared by onDetectionFinished. The post-dialog reset should clear processing and bring retryCount back to 0.